Several Kotlin files still import helpers from loose top-level packages such as common, logging and launcher. Those helpers now live in the shared com.dorderio.core.base and core.util packages. This file should resolve the same helpers from those packages so it keeps compiling and all callers share one set of utilities.

Right now this file pulls formattedString, putInt, putObject, remove and string from common. It takes action from launcher, and log, logThrowable and reportThrowable from logging. The matching functions live in the core packages under different names: formatString, set, removePref and resString in com.dorderio.core.base, and createIntent, log, logThrowable and reportException in com.dorderio.core.util. I could rename every call site, but import aliases keep the body unchanged and the change small. That is the same approach the other migrated files use. Both putInt and putObject alias the same set, so overload resolution decides which one applies. I still need to confirm that set has overloads covering both the int and the object case used here. I also need to check that createIntent matches what action was used for.

The sharing and status imports stay as they are. Other files are being moved in the same way. Once they are, the old common, logging and launcher helpers are probably removable, but I should check for remaining users before deleting anything. The build compiling is the main check. A test should confirm that the prefs writes and removals behave as before, and that errors still reach the exception reporter.